In PreViewRecordVoiceActivity, the initLocalBean helper takes a parameter named mr_length, which is unclear and does not match the field it fills, the song length. Give it a name that says what it holds so the method reads plainly. Behaviour must not change.

initLocalBean replaces any earlier localRecordBean and fills in name, path, type, the song text path from songUrl, and the song length, then sets isUpdate to 0. Every argument is named for what it carries except the last one. It is called mr_length, an unclear name that hides that it is passed straight to setSongLength. The fix is to rename it songLength, matching the setter and the songUrl style of its neighbour. Renaming the setter or the bean field instead would spread the change to other code for no gain.

The rename is local. The parameter is used in one place in the method body, so I update that use too. Callers pass arguments by position, so they need no change, and the signature's types and order stay the same. No logic moves, so there is nothing new for a test to pin. Existing behaviour is that the length passed in ends up in localRecordBean's song length.